The post model is changing so a post's author list can be absent, and the DortaDex check now lives on the post itself. The post click listener must keep working against that model, with the same ItemType reporting and author handling as today.

Today `onThrottledClick` picks `ItemType.fourth` for DortaDex posts and `ItemType.first` for everything else, using a standalone `isDortaDexPost(post)` helper. For `KIND_AUTHOR` it passes `post.authorList[0].id` to `onTimestamp`, relying on the list being non-null. With the model update, the check is called on the post (`post.isDortaDexPost()`), and `authorList` is probably now nullable. So this file no longer compiles as written and needs a mechanical update. Other callers of the old helper and of `authorList` probably need the same treatment and still need a look.

I add a non-null assertion on `authorList` in the `KIND_AUTHOR` branch rather than a silent fallback. That keeps the existing contract, which the comment states: at least one author is required. A null list now fails with a NullPointerException, much as an empty list already fails on `[0]`. Tests should check that DortaDex and other posts still map to the right ItemType, and that the author branch forwards the first author's id.